The lazy element-creating callbacks passed into serialization helpers such as Backdrop3DSceneMapper.writeScene are typed with a generic delegate type. They should use the value-returning function delegate type instead, so signatures state what the callback produces and match the other serializers being migrated.

Right now writeScene takes a final Delegate<Backdrop> named backdropDelegate. Per the method's comment, it creates the backdrop element only when a normal or up vector is non-zero, so an all-zero scene writes nothing. The callback's real job is to return a Backdrop on demand, and a Func<Backdrop> says that directly. Other serializers move to Func in the same sweep, among them LinePropertiesParser.writeLineProperties, DataLabelsSerializer.writeDataLabels, ZoomFrameSerializer, and the time-node writers. Changing only some of them would leave call sites passing one type where another is expected.

For this file the edit is the import swap and the parameter type. The lazy, conditional behaviour in the body has to stay exactly as it is. Every caller of writeScene probably builds an anonymous Delegate and must now build a Func. I still need to find those callers and check that Func provides the invoke method the body already calls. A test should confirm that an all-zero scene never invokes the callback, and that a non-zero normal or up vector creates exactly one backdrop.